Several tests simulate typing with the on-screen keyboard open, and each copies the same code for it: shrink the root view, set the text, grow it back. PartyGameTest, SoloTest and CategoryEditorTest each carry their own version. One shared way to type from a test would keep them consistent and easier to maintain.

In PartyGameTest, entering a player name taps the name field. It then looks up the "container" view on a.inputHandler and measures it at half the screen height, as if the keyboard were open. It sets the text on a.touchSettings and measures the view again at full height. SoloTest's answer does the same through its own static measure helper. CategoryEditorTest has a package-private type method that finds the root through a.touchSettings.getParent() rather than the container. These are three copies that already differ in detail. I'll move the sequence into AppHost next to tap and idle, as type(String), and have it use Activity.instance so callers don't pass the activity.

I'll keep the container lookup, since that is the view the app's ResizeLayout measures. Each call site then becomes a single line. The View imports go from all three tests, along with SoloTest's measure and CategoryEditorTest's type. The existing tests should keep passing unchanged, proving the name entry, answer and category flows still receive the typed text.